The reminder test calls the receivers' onReceive methods directly with hand-built Intents. It checks that each receiver's body does its job, but not that the app actually reaches those receivers. If enabling the reminder schedules the wrong PendingIntent, or the notification's delay button points somewhere else, the test still passes. The wanted test follows the real path: turn the reminder on the way the app does, let the scheduled alarm fire, press the notification's delay action, and then check the notification and the rescheduled alarm as before.

Right now receiversNotifyAndPostpone writes "reminder" = true straight into the preferences. It then constructs a ReminderReceiver and a ReminderActionDelayReceiver and calls onReceive on each with a new Intent. Those Intents are ones the test made up. Nothing checks that the alarm registered with AlarmManager, or the action attached to the notification, resolves to these receivers with usable extras. So the link between scheduling and handling goes untested.

I'll keep seeding the streak (3, with streak_last_day set to today) through prefs. The reminder itself I'll switch on through ReminderUtil.setReminderEnabled(true), so the real scheduling code runs. Then I take alarms().getNextScheduledAlarm().operation and call send() on it, and idle() so Robolectric delivers the broadcast. The existing assertions still apply: notification 1 has the text "Keep your streak of 3 days!", and the next alarm is in the future. For the postpone step I use notification.actions[1].actionIntent.send() followed by idle(). After that I expect the notification manager to be empty and the next alarm to be about an hour ahead, within the existing 60-second tolerance.

PendingIntent.send() declares CanceledException, so the test method has to throw it. The Intent import goes away and imports for PendingIntent and ReminderUtil come in. Indexing actions[1] assumes the delay action stays second in the notification, so a reordering would break the test; that is acceptable, since the order is part of what users see. I should check that ReminderUtil's constructor takes an application Context as written. I also need to confirm that setReminderEnabled persists the "reminder" flag itself, because the receiver probably reads that flag before it posts anything.